When the configured camera is already held by another app, turning the overlay on crashes instead of showing anything. The overlay should still appear, keep its normal window at the last known preview size (or the default size if no camera was ever opened), and show the label saying the camera is already in use. A blank preview is fine. Separately, when the overlay is fixed in place, two taps far apart in time still count as a double tap and switch the overlay off unexpectedly. Only taps in quick succession should count.

Both places in this view that open the camera call Camera.open with the index parsed from configCamera, and they catch only NumberFormatException. That covers a bad configuration value but nothing else. On Android, opening a camera that another process holds throws a RuntimeException ("Fail to connect to camera service"). It escapes onSurfaceTextureAvailable and the window-building path, so the service crashes. The existing comment already promises that a non-numeric value leaves camera null and the preview blank. I want that promise to cover a busy camera too, so I'll widen both catches to RuntimeException. NumberFormatException is a subclass, so the old case is still handled, and the rest of onSurfaceTextureAvailable already guards on camera != null.

Widening the catch only moves the problem in the window-building code. There, the WindowManager.LayoutParams is constructed inside the block that only runs when a camera is open. With no camera, layoutParams is never assigned, and addView uses whatever a previous call left, or null on the first run. I could add an else branch with a fallback size. But previewWidth and previewHeight already hold usable values: the last preview size, or 800x600 before any camera has opened. So the simpler fix is to move the type selection, the alturaSlider computation (including the square format "1" case), the LayoutParams construction and the configIgnorarLimites flag out of the camera block so they always run. The divisor and position parsing stay as they are. I'll update the comment to say that without a camera the window keeps the last preview size and shows the in-use label. The label itself is probably driven by camera being null elsewhere in this class, and that logic still needs a look to confirm it triggers here.

Because the window now always gets fresh params, stale state between runs matters less. The test host should still reset the static layoutParams to null alongside windowManager and rootLayout, so one test cannot leak a window size into the next.

For the tap handling: in the branch used when there is no hide timer (the fixed mode), each ACTION_DOWN records downTime and increments tapCount. Nothing ever resets tapCount by elapsed time. In the other mode the hide timer presumably clears the taps, but here two taps minutes apart add up to a double tap. Before recording the new downTime, I'll check whether more than 1000 ms have passed since the previous one. If so, tapCount and pressDuration reset to zero, and the current press starts a new sequence. The very first press compares against the initial downTime, which is probably zero, so it resets counts that are already zero and does no harm.

Edge cases: the comparison is strictly greater than 1000, so a gap of exactly a second still chains. A third tap right after a lone distant one must still complete a double tap with it. Catching RuntimeException also swallows other runtime failures of Camera.open, which matches the intent of a blank preview rather than a crash.

Tests should pin down two behaviours. First, with a shadow whose Camera.open throws RuntimeException, switching the overlay on still shows the window. onSurfaceTextureAvailable leaves camera null, and after idling the main looper for a second the overlay's TextView contains texto_camera_ja_esta_sendo_usada. Second, in fixed mode, two taps separated by more than a second in real time keep ativar checked, and a third tap immediately after the second turns it off.